Expandable payment options that need a typed detail, such as an account id, give the user nowhere to type it. Nothing checks the detail against the option's pattern, and nothing marks a bad entry. Each expanded option should offer an input field and an error area. A valid entry should be handed on for payment, so users can finish these payments.

Today ExpandablePaymentViewHolder only resolves a chevron by CHEVRON_TAG and a details view by DETAILS_TAG, and toggleExpanded shows or hides the details. ExpandablePaymentOption is gaining an optional regex and a showErrorMessage flag. The holder therefore needs a way to reach the typed text and the error view, and a way to report a valid entry. I am following the existing tag-lookup pattern and adding INPUT_TAG and ERROR_TAG, so layouts that already tag their chevron and details can tag these too.

The error view is lazy like the chevron, since it is only needed once validation runs. getInputField looks the field up on each call and returns a non-null EditText. That means layouts without an input must not call it, and I still need to check where it is called. A SubmitListener interface with onSubmit(option) lets the adapter or host receive only validated options, rather than the holder knowing about payment flow. The matching against regex and the toggling of showErrorMessage probably belong in the binding code, which still needs a look. Tests should pin down three cases. A matching entry calls onSubmit. A non-matching entry shows the error view and does not submit. An option with no regex behaves as before.